The copy-trading screens format money and percentages through a mix of helpers. The trader list adapter alone uses a formatter class for win rate and ROI and a separate string rounding helper for the dollar amounts, and the same formatter class is imported from different packages in different screens. I want every figure on these screens (7D win rate, 7D profit, ROI, 7D follower profit, total equity) to go through one shared set of utilities. They should round to two decimals the same way everywhere, so the same value never shows differently from one screen to the next.

In CopyNewAdapter, the percentage fields recentWeekWinRate and totalProfitRate go through BigDecimalFormatter.format(value, 2) and get a "%" appended. The dollar fields recentWeekProfit, recentWeekFollowerProfit and totalRights are turned into plain strings, passed to roundDecimal(2) and then to formatDecimal, with "$ " in front. This file imports the formatter from formatter.BigDecimalFormatter, while TraderDetailActivity imports it from app.format.BigDecimalFormatter. That split is the underlying problem: two paths for the same job, and it is not clear whether they round the same way.

I am moving the percentages onto the BigDecimal extension scaleBigDecimal(2) and the string amounts onto roundHalfUpString(2) from app.util. Its name makes the rounding mode explicit. I chose this over keeping roundDecimal because MyTraderAdapter calls roundDecimal with a named coinDisplayPrecision argument, and TraderDetailActivity uses the formatter too. If I switch every caller to the same pair of utilities, the old formatter imports can go. The same swap has to land in MyTraderAdapter, where quoteCoinDisplayPrecision is passed as the named coinDisplayPrecision argument, and in TraderDetailActivity for totalYieldValue. Other screens that still use the old names need a look.

One edge case is the ROI text colour. It is decided by checking for a "-" in the formatted string, so I still need to check what scaleBigDecimal returns for small negatives that round to zero, and whether the sign survives. Tests should cover a value like 12.345 at precision 2 giving "12.35", a negative amount keeping its minus sign, a whole number padded to two decimals, and a ROI string that ends in "%". The grouping added by formatDecimal should also still apply after rounding.